The movies tab does not build. It creates its grid with a no-argument GridLayoutManager and registers its pull-to-refresh callback through an unclear nested type, SwipeRefreshLayout.b_2, that the library does not offer. The movies page should show its list as a two-column grid. Pull-to-refresh should download the list again, the same way the live-news page does.

In MoviesFragment's view setup, the RecyclerView gets a layout manager from `new GridLayoutManager()`. That class has no such constructor, because it needs a context and a span count. The refresh listener is an anonymous `SwipeRefreshLayout.b_2`, and that name does not match the real callback interface, so the `onRefresh` override has nothing to implement. The same two problems appear in LiveNewsFragment, and the grid problem also appears in YoutubeWebViewActivity, and those get the same treatment. The activity also needs AppCompatActivity and `hide()` on the action bar.

I'll pass `getActivity()` and 2 columns, matching the other grids. Using `getActivity()` rather than the application context keeps the fragment consistent with the others. I'll implement `SwipeRefreshLayout.OnRefreshListener` and leave the body of `onRefresh` alone. A test should check that both pages show their titles after a download, that lists already held in the application show without a network call, and that a pull-to-refresh replaces the old entries.